Template pages read their template, query and title through accessors with a numbered "2" suffix (getQuery2, getTemplate2, getTitle2). The names do not say what the values are for. Presenters should read these values through plainly named accessors, with unchanged behaviour, so the code is easier to follow.

In this feed detail presenter, getQuery2 is used in two places. When state is restored, its result goes to JsonUtils.parseObject, and the notice fields are read only when that object is non-null. refreshDetail also passes it to model.load with FeedDetailResponse. Once the accessors on the TemplatePage base are renamed, both calls must switch to getQuery. The value and the null check stay as they are, so an empty or unparsable query should still skip the notice handling, assuming parseObject returns null then, which is probably the case.

I could keep the old names as deprecated aliases. But many presenters call them, and doing the full rename in one go is cleaner. Every subclass and SpecialDetailActivity need the same edit. In FeedListPresenter, getTitle2 is really the ad tracking key, so it becomes getAdKey. Tests should check that the query each presenter loads is the same as before.